The archive-remove dialog listener reads the activity field several times. If no archive instance is available, the failure shows up only later, on the removal thread. I want the OK handling to be easier to read and to fail at once on the calling thread. What the user sees should not change.

Today, when OK is pressed, `onValue` reads `activity.viewModel.sessionId` to check it and then reads it again to unbox it. It also calls `activity.finish()` through the field, so the activity is looked up three times. The `EventArchive` instance goes straight into a new `ArchiveTask`. If that instance were ever null, the error would only surface inside the worker thread, far from the dialog code that caused it.

I plan to copy `activity` into a local `eventsActivity` once and use that local for the sessionId reads and for `finish()`. I also want a direct dereference of `instance` (`instance.getClass()`) before the log line and thread start. That way a missing instance throws right here instead of on the background thread. I am not using an if-null guard that skips the removal, because that would hide the problem without any sign. The behaviour I need to keep: `finish()` is still reached when no session id is set. Any button other than OK still does nothing.

Tests should cover three cases. OK with a session id starts removal and finishes. OK without one only finishes. Other text ids leave the activity alone.